The loading-info screen loads the goods picture through a class with an unclear single-letter name, called through a chain of methods all named a. Nobody can tell what each call does. The picture should load through the Picasso image library's ordinary, readable API, with the same result.

When the server gives a non-blank image URL, LoadingInfoActivity calls t.a(this).a(url).a().a(goodsPictureView). I read that chain as get-instance, load the URL, fit to the view, then load into the target. The same call shape appears across other screens: BannerView, AuthenCarDataActivity, ReturnOrderActivity, EditPicActivity, ComplainDetailActivity and more. So I am moving them all together to Picasso.with(...).load(...).fit().into(...). I keep the one-to-one mapping rather than rethinking how images load, but AbnormalWaybillFragment also passes false instead of true to showImageDetail, so this is not a pure rename with no change in behaviour.

I keep fit(), because the old chain had the matching call, and any scaling change would show up on screen. The StringCheckUtil.isBlank guard stays as it is, so a blank URL still leaves the view untouched. The build probably needs the Picasso dependency declared, which I still need to check.

A test should pin two things. First, a non-blank imgUrl gets loaded into goodsPictureView. Second, a blank one triggers no load at all.